When device credentials are imported from a DevID record, the SNMPv3 authentication protocol (none, MD5 or SHA) is not carried over. Only the username and passwords arrive. Imported v3 devices should keep their auth protocol, so that SNMP access works without the user fixing each device by hand.

In DiscoveryAgentServer, when a DevID has an SNMP username, the code copies the username, the auth and privacy passwords, and the DES flag into the DeviceSecurityInfo. It never sets the auth protocol, even though DevID exposes getSnmpAuthHash. The two sides encode the value differently. DevID uses 0 for none, 1 for MD5 and 2 for SHA, while the stored protocol runs 1, 2 and 3. I plan a plain +1 offset with a comment explaining it. A lookup table seems unnecessary for three consecutive values, but the existing codes for the stored field should probably get a second look to confirm the offset holds.

In this test class, the round-trip test for the 10.20.0.11 device sets username, passwords and the DES flag but never the auth protocol. I'll set it to 2 before the round trip and assert afterwards that getSnmpV3AuthProtocol still returns 2, so the field survives alongside the other v3 credentials.